The sell test checks the uploaded photo by opening a raw URL that it builds by hand from a loopback address and the server port. That ties the test to how the test server lays out image paths and to plain java.net URL handling. The test should fetch the stored image the way the server itself says to address it, so it keeps working if that addressing changes.

Today the test that sells a bike concatenates "http://127.0.0.1:", Host.server.port() and "/images/" with the first entry of sold.Bike.ImageUrls. It then reads the stream via new URL(...).openStream() and readAllBytes(). It asserts that the path starts with "uploads/" and that the first two bytes are the JPEG marker 0xFF 0xD8. The hand-built address duplicates the server's knowledge of where images live. I'd rather the server helper produce the full address through an imageUrl method. That method probably lives on the test server class and still needs adding or a check there.

For the fetch I'm using OkHttp. The app's networking probably already uses it, so it is likely on the test classpath, but that is worth confirming. I'll wrap the Response in try-with-resources so the body gets closed, and read body().bytes(). The InputStream and URL imports go. The assertions stay the same. The test must still pin down that the upload was re-encoded as JPEG and stored under "uploads/".